The program-building test does not use the entry point users actually use. It opens the build flow through a navigation action rather than by tapping the build card on home. It also never checks how picked days look on the first screen. The test should follow the real path from home and confirm that a selected day visibly differs from an unselected one.

Right now build() in ProgramTest calls go(R.id.go_to_build_your_program), which jumps straight to BYPStartFragment. That skips the home card a user taps. I want to tap R.id.build_your_program_start_card through YouRun.tap and give it the same 2_500 wait. I then still cast screen to BYPStartFragment, so a broken card wiring fails right there. I'm choosing the tap over keeping go() with an extra check because only the tap exercises the card's click handling. The doc comment should say the build starts from home's build card.

After picking days 0, 2 and 4 in recyclerViewDays, I'll read text_view_day's currentTextColor from the holders at positions 0 and 1. Day 0 is picked and day 1 is not. I expect R.color.dark for the picked day and R.color.light for the other, resolved through main.getColor so the comparison doesn't depend on theme or raw values. This needs the TextView import. Both holders have to be laid out for findViewHolderForAdapterPosition to return them, and the first two positions probably are.